Auto-login writes its loading and error states into the login view model's result flow through an unchecked cast to a MutableStateFlow of Any?. Nothing stops a wrong value from landing there. The login result states should share one checked type, and these writes should need no cast.

Right now AutoLoginCoroutine casts model.loginResultFlow to MutableStateFlow<Any?> in two places. One sets LoginErrorState(null) when the token is null or empty. The other sets LoginLoadingState.instance before performLogin runs. The cast is there because the two state classes have no common supertype, so the compiler cannot check what goes into the flow. I am making LoginErrorState and LoginLoadingState implement loginui.ApiState<Nothing>. Because of Nothing, both fit any ApiState result type. The view model's loginResultFlow then probably needs to be declared as a mutable flow of that ApiState type, and I still need to check that declaration. With that in place, both writes become plain assignments and the MutableStateFlow import here goes away.

Behaviour should not change. The empty-token path still sets the error state and returns without calling performLogin. The loading state is still set before performLogin, inside the try, with the logging in finally. A test should check both of these, and that collectors receive the same instances they did before.